The customer agreement export needs to list, for each account, its IBAN and currency, next to the account name, number, owner, SWIFT/BIC code, bank name and sort code. The account transfer object carries neither value today, so the export cannot show them.

AccountTO holds the entity key, account name, number, owner, bank name, sort code, SWIFT/BIC code, action and authorise status, each with a plain getter and setter. It has no field for an IBAN or a currency. The new agreement export popup writes one row per account and needs account.getIban() and account.getCurrency() for that row. The simplest fix is two String fields, iban and currency, with ordinary accessors in the same style as the others. I keep currency as a String rather than a currency type because the export writes text and the other fields it writes are Strings too.

Nothing in this class fills the new fields. Whatever builds AccountTO for the AgreementDetail flow still needs a look so that it populates both. Until it does, the two columns come out null. A test should check that the values set on an AccountTO come back through the getters, and that the export row puts IBAN third and currency last.